The composable bodies in this UI layer, including the carousel content with its track, drag handling and per-item thumbs, are written against short, unclear names such as h0.s_2, composer.f, P(), m0, b0 and p(false). Nobody can tell which calls check for changes, which read or store remembered values, and which open or close groups or nodes. That makes the group-balancing and remember logic hard to review or change safely. These files should use the real Compose runtime and UI names, and rendering, skipping and recomposition must behave exactly as they do now.

Right now CarouselContent implements a three-argument function type named r5.f_2 and casts its composer to h0.s_2. It does all its work through terse members. f, c, d, e and g check whether a value changed. E and V decide whether to skip. P and m0 read and write remembered slots, and b0 and p(false) open and close replaceable groups. S, k, p0 and f0 create or reuse nodes, p(true) ends a node, and j reads composition locals. The logic itself is sound: the 0x13 == 18 skip test, the remembered TrackDrawer, ItemDragHandler, ItemClickHandler and BackgroundDrawer keyed on their captured values, and the folded compound-key hash. But the names hide which call does what, and the group pairing is hard to review.

I want each of these to carry its Compose runtime meaning. The change checks all become composer.changed, the skip pair becomes skipping and skipToGroupEnd, and the slot calls become rememberedValue and updateRememberedValue, compared against Composer.Empty. Groups use startReplaceGroup and endReplaceGroup. For nodes I use compoundKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, inserting, createNode, useNode and endNode. The types become MutableState, Pair, Color, Modifier, ColorScheme and the Function1 and Function3 interfaces. The per-node property writes go through NodeUpdates.set, with the ComposeUiNode setters for measure policy, locals, key hash and modifier. I rename in place instead of restructuring into ordinary composable functions. A rewrite would change the group keys and slot layout I am trying to keep. The job is to make the code readable, not to change how it composes.

The most delicate part is the mapping for p. It takes a boolean, and the two values mean different things. p(false) always closes a replaceable group, and p(true) always closes the node started by startReusableNode. At the end of the item loop, each item's p(true) becomes endNode. The closing pair after the loop becomes endReplaceGroup for the 1410360393 group, then endNode for the outer box. The group keys -1746271574, -1224400529, 1410360393 and 1101385821 stay exactly as they are.

Overloads are a second risk. The old change checks were separate methods per primitive type. activeColor and inactiveColor are Long, indicatorSize and itemWidth are Float, index and itemId are Int, and highlighted is Boolean. With a single changed name, overload resolution has to land on the matching primitive variant and not a boxed Any, or the change detection could differ. I also keep the hash check comparing rememberedValue() against the folded Int, as the code does today.

Not everything gets a readable name in this pass. Several references stay as they are, such as t0.c_2, D.n_2.d, c0.k0_2.a, L.f_2.a, Color.b and the layout helpers, and I leave them alone. The override is still named b although the supertype is now Function3, so that needs a check against the interface method. Some comments still describe p(false) and p(true), and those should be brought in line with the new names. The sibling classes ComposeBlock, ButtonLambdas and ComposeLambda2 need the same vocabulary, so that h0.a0, h0.m_2.a, V5_2 and Y0_2 read as MutableState, Composer.Empty, Typography and State everywhere.

A test should pin down that behaviour is unchanged. The carousel should render one thumb per itemIds entry, and only the selected thumb should get the ring. A second composition with equal inputs should skip. Changing activeColor, indicatorSize or title should rebuild only the matching remembered handler. Recomposing with a different itemIds count should leave the slot table balanced, with no group-mismatch errors.